The relative-selection screen's click listener still uses the old, meaningless names: generic "slot" counts, grandson and uncle counts, and flags such as hasGrandsons and hasCousins. Those names do not say which relative each radio button or counter records. The shared state type, the helper class, the result screen and the sibling screen have been renamed to describe real heirs. This listener has to follow them so the project builds again. Each value it saves should land in a field whose name matches the relative the user actually picked, and the navigation rules should stay exactly as they are.

RelativeClickListener has two modes. Mode 0 plays a sound and changes one of four counters on RelativeSelectFragment. Any other mode copies four radio states and four counts into f.result, then trims MerasWarisActivity.fragmentStack back to the shar_relative_tag entry and picks the next screen. It writes everything through InheritanceData fields like hasGrandsons, slotCountW and grandsonCount, calls UiUtils for the sound and the stack trimming, and opens ResultFragment. Those names no longer fit the rest of the code. CalculateClickListener, DualCountClickListener and RelativesClickListener now use HeirCounts, ShareCalculator and InheritanceFragment, and the fragment stack is typed LinkedList<String>. So this file has to move to the same vocabulary, or it will not compile against the shared state and helpers.

I map each old field to the relative it stands for on this screen. The four radio buttons become hasGrandfather, hasGrandmother, hasMaternalGrandfather and hasMaternalGrandmother. The first two counters become brothers and sisters, and the third and fourth become maternalBrothers and maternalSisters. This agrees with DualCountClickListener, which tests brothers plus sisters and maternalBrothers plus maternalSisters in the same places where slotCountW, slotCountY, grandsonCount and uncleCount used to be. I could leave a thin alias layer so the old names keep working. I won't, because the other listeners have already switched over, and two sets of names on one state object would only hide which field is real.

The branching stays the same. If brothers plus sisters is above zero, the next screen is FamilyCountFragment when both maternal counts are zero, and InheritanceFragment otherwise. If brothers plus sisters is zero, the sibling screen opens with both counts reset to 0. The sibling fragment's listener fields are now called addListener and removeListener, so I assign DualCountClickListener modes 0 and 1 to those names. These names don't match what the modes do (mode 0 adjusts counts, mode 1 moves to the next screen), so I need to confirm in the fragment that each listener is wired to the button I expect. The local stack variable becomes LinkedList<String> to match the new type of fragmentStack, and ShareCalculator.removeItemsUntil now receives that list. I still need to check that the helper compares entries by tag. Some nearby comments still talk about "slot" and "grandson and uncle" counts, so I should reword them to the new names.

Two assumptions carry over unchanged. The values are written to f.result but read back from ctx.state, so both must be the same HeirCounts object. And f.host must really be a MerasWarisActivity, or the cast throws.

A test should fill the four counters and radios, trigger the non-zero mode, and check that each value lands in the field named for its relative. It should also check the screen choice: counts 2, 0, 0, 0 open FamilyCountFragment, a maternal brother count of 1 opens InheritanceFragment, and all zeros open the sibling screen with its counts set to 0 and its summary set to the state.